The user profile bean does not carry the user's "no" value, so the server's user number is dropped and is lost when a profile is passed through a Parcel. Screens also need the small profile photo URL, which currently means checking for a missing photo at every call site.

Today UserInfo has no field for the server's "no" value. Its Parcel layout is the order of writeToParcel, and the Parcel constructor reads the same order, ending with cpState. I am adding a public String no next to id so that the JSON mapping can probably fill it like the other public fields. For the Parcel, I am writing it after cpState in writeToParcel and reading it after cpState in the constructor. Putting it at the end keeps every existing field where it is, and the class comment now names no as the last field. The two ends must stay in step, or every later read would be misaligned.

I am also adding getAvatar, which returns photo.small_url, or null when photo is null. Callers still need to handle the null case. A test should parcel a UserInfo with no and cpState set, then check that both come back. It should also check getAvatar with and without a photo.